The meteorite tick procedure crashes the server with a null pointer error when the entity has no owner, for example a wild or never-tamed one. It should skip the owner-name tagging step in that case and keep ticking normally, so worlds with unowned meteorite entities stay stable.

In MeteoriteTickProcedure the server-side branch checks that it is not on the client and that a server exists. It then takes the owner through func_70902_q on the TameableEntity and calls func_145748_c_().getString() on it, passing the result to isCommandWord. The ternary gives null when the entity is not tameable, and func_70902_q can return null when there is no owner or the owner is not loaded. Either way the display-name call dereferences null and throws. I want to add an owner-not-null check to the same && chain, before the isCommandWord call. Short-circuiting then skips both the name lookup and the "tag @s add mark" command.

My check casts straight to TameableEntity. It is only safe if this procedure always runs on tameable entities, which probably holds but still needs a look. Otherwise the cast throws. Wrapping the check in an instanceof test would guard against that. A test should tick an untamed entity and confirm no exception is thrown and no tag is added. It should also confirm that an owned entity whose owner name is a command word still gets tagged.